In InputFormBinding3, the bindable variables have their types swapped. The summary is typed as GgmScreenHolder and the detail as GgmViewModel, when the summary should be the GgmViewModel and the detail the GgmScreenHolder. Callers that pass the natural objects do not compile, and layout expressions read the wrong model.

Today InputFormBinding3 declares mSummary as a GgmScreenHolder and mDetail as a GgmViewModel. The abstract setSummary and setDetail take those same swapped types. Whatever sets these variables has to hand the holder in as the summary and the view model as the detail, which is backwards from what the names suggest. I want the field types and setter parameters to agree: summary is GgmViewModel, detail is GgmScreenHolder. I'm fixing the declarations rather than renaming the variables, because the names describe the role each model plays. The same kind of swap is being straightened out in other binding base classes, such as CardButtonToolbarBinding.

Every concrete subclass that implements setSummary and setDetail has to change its signatures and any casts in setVariable. Call sites that currently pass swapped arguments also need a look, and those probably need updating too. The javadoc on both setters still fits. A test should set both variables on a concrete binding and check that each one lands in the right field and triggers a rebind.